When a screen comes back to the foreground, or music is switched back on, the app replaces the shared background-music player with a fresh one. The previous, stopped player is never released, though. Every pause/resume or music toggle leaves a native media player holding resources. The old player should be properly released whenever it is replaced, so repeated screen switches don't pile up idle players.

In HomeActivity there are three places where music is restarted: the music-toggle handler, the resume path, and musicOnResume. Each checks that UIAplication.mediaPlayer is not playing and then assigns a new MediaPlayer.create(...) result to the field. A stopped player can't simply be started again without prepare(), which is why a new one is created. The old instance, though, is just dropped without release(). MediaPlayer holds native resources until it is released, so the garbage collector alone doesn't promptly reclaim them. Calling release() on the existing player right before reassigning fixes this. isPlaying() is called on the player just before, so it is probably never null at that point. Recreating through prepare() instead would complicate the flow and gain nothing. The same pattern appears in MasterActivity, PlayActivity and MultiPlayerActivity, and it needs the same fix there.

A test should hold a reference to the current player, run the activity through pause and resume, and check two things. The shared player must be playing again, and the old instance must be in the released (END) state. This should be checked on the home screen and again inside a game screen.